View lookups in PreviewImageFragment.onCreateView, and in the adapters and fragments across the app, carry explicit casts on findViewById. These casts are redundant and the IDE flags them as warnings. They should be removed so the code is cleaner and the lint output less noisy, with no change in behavior.

Right now onCreateView inflates fragment_preview and casts every findViewById result to the field's type: TouchImageView, ProgressBarCircularIndeterminate, RelativeLayout, and TextView. findViewById is generic in the View/Activity API the project compiles against (it returns T extends View), so the cast carries no information. Some files already call it without a cast, such as count_down in WeakImagesAdapter and divider in SectionAdapter. The type is inferred from the assigned field, so removing the cast changes neither the bytecode's checkcast nor the runtime behavior. A wrong view type in the layout would still throw ClassCastException at the same spot.

I'm applying the same mechanical cleanup to the other holders and fragments (FavoriteAdapter, DownloadedAdapter, WeakImagesAdapter, MenuFragment, SectionAdapter) instead of suppressing the inspection. No test is needed beyond confirming that the project compiles and the preview screen still inflates.